Several list screens switch their adapters between edit and normal display with the bare numbers 0 and 1. A reader cannot tell which number means editing. The mode should be set through the adapters' own named values, so the "管理"/"完成" toggle stays correct and easy to follow.

In PersonFindPublishFragment, the "管理" handler and setNormal call fragment.adapter.setMode with 0 and 1. The handler passes 0 when it shows bottomLayout and sets rightTv to "完成", and setNormal passes 1 when it hides bottomLayout and restores "管理". From that pairing, 0 is edit mode and 1 is normal mode. Nothing in the calls says so, and the same literals repeat in the bid list, attention, collection and message center screens. In the message center, the item click also compares mode against 1 to decide whether to open the detail.

I'll pass MyCarsFindListAdapter.EDIT and MyCarsFindListAdapter.NO_EDIT here, which means importing that adapter class. I'll make the same swap in each other screen, using that screen's own adapter constants. I still need to check that MyCarsFindListAdapter's constants equal 0 and 1 as this code used them, so behaviour does not change. A good test toggles the "管理" button twice and asserts that the adapter's mode becomes edit and then normal again.